On the missing-children "by time" list, pulling down to refresh empties the list at once, before the server answers. A user who scrolls during the refresh sees rows vanish under their finger. The shown rows should stay until the new ones arrive. A failed "load more" should also not leave the page counter skipped ahead.

Today doLoadMissingChildren calls mList.clear() as soon as isNew is true, before the request goes out. The adapter is probably backed by that same list, so it changes under the ListView while the user is still scrolling. The fix is to keep the old rows until the reply comes. In onResponse I clear when isNew, before the switch over response.getCode() fills the list again. In onError for a new load I clear and hand the empty list to loadNewMissingChildren, which keeps today's result on error. I'd rather clear late than copy into a second list, because the adapter keeps its reference to mList.

There is a second issue. For a load-more, page is incremented up front and never rolled back, so onError has to decrement it. Otherwise the next scroll skips a page. The address and distance presenters share the same pattern and need the same change. The fragments' detach guards are broken (they test this against null), so they need fixing too, since the callbacks now change the UI later. A test should refresh, scroll before the answer comes, and check that the row count settles to the new rows.